The news screen only ever shows one category, because a single news type id is fixed for every page request. Users cannot browse the other kinds of news. The screen should show the category tabs and let the user switch between them, so the wider news feed can be reached.

Right now NewsActivity sets newsType to "133438801" in its setup and sends it with every page request. Its SetViewOnClickListener override just returns the base class result, so nothing on the screen is clickable beyond what SystemNewsBasicActivity already wires. The layout probably already holds the tab row, with ids zqLayout, industryLayout, companyLayout, broadcastLayout, hkStockLayout and worldLayout, but the row stays hidden.

To fix it, I make the parent of zqLayout visible, so the whole tab row shows. I keep "133438801" as the default until a tab is picked. I put the six tab ids in front of the base class's comma-separated list so the base class registers clicks on them. Adding to that string fits the way the base class already wires its clicks, so I don't set listeners by hand.

The click handler, which maps each tab to its type id, resets paging and reloads, probably has to change as well. Its details still need a look. A test should check that the tab row is visible, that the first load uses the default id, and that tapping a tab requests that tab's category from the first page.